Several shopping cart states get out of sync. Selecting or deselecting items in certain item-level handlers does not refresh the settlement count and total price. After a delete succeeds, the "select all" checkbox in the pay bar stays checked. Unchecking an item's shop does not clear either "select all" box. Entering edit mode shows the delete bar even when the label view is active. The totals and checkboxes should always match what is actually selected.

There are two item-level listeners that walk the cart lists to update selection flags and then call UpdateRecyclerView. Neither one calls calculate, so the settlement button and total_price keep their old values until something else recomputes them. I'll call calculate before UpdateRecyclerView in both places, the same way the shop-level handler already calls calculate after changing selection. In that shop-level handler, the branch that sets setShopSelect(false) leaves tvShopCartSelect and delte_all_shop_cart checked. I'll uncheck both there, because once one shop is deselected the whole cart can no longer be fully selected.

The delete-success callback already resets pay, total_price and delte_all_shop_cart, but not tvShopCartSelect. I'll clear that one too, so the pay bar's select-all doesn't show as checked over a cart that is reloading. In the edit toggle, I'll show liner_delete only when isLabel is false. What isLabel stands for here still needs a look.

Tests should cover that the totals update after those item toggles, that both select-all boxes clear when any shop is deselected and after a delete, and that the delete bar stays hidden in label mode.